When Alipay is chosen but the secure-pay plug-in is not installed yet, the order's key, game mode, channel and pay type are never recorded. Whatever later reports that purchase back to the game sees empty values or the previous order's values. Every Alipay order should be recorded as the current trade, whether or not the plug-in is present.

Right now `alipayPay` fills `tradeData` with key, gameMode, channelIdIndex, payChannel, payType and cid only in the else branch, where `detectMobile_sp` has found the plug-in and `AlipayHelper.prepay` runs at once. When the plug-in is missing, the other branch fills `pauseProductOrderInfoMap`, with cid under index 6, and probably sends the user off to install. `tradeData` keeps whatever the last order left there. Any later code that builds the result for the game from `tradeData` would then report a stale or zero key and pay type. I still need to check which callbacks read it, but the order details must be current before either branch runs.

The simplest fix is to write `tradeData` once, at the top of `alipayPay`, before the plug-in check. The branch that has the plug-in keeps doing the same thing, and the other branch now records the same data too. I could instead rebuild `tradeData` from `pauseProductOrderInfoMap` when the flow resumes. That would split one order's state across two mappings for no gain. Repeated calls just overwrite with the latest order, which is the right behaviour. A test should start an Alipay fee with the plug-in absent, finish the flow, and check that the reported result carries this order's key and pay type, not an earlier one's.